When several escalation levels of a multi-level escalation share the same threshold, they are not all handled. With three or more levels due at the same moment, the run stalls before the last one. Every level should run in order up to the final measure.

Equal thresholds would make the lookup by referenceDeadline ambiguous, so a duplicate is nudged 1 ms later. Right now the check only fires when threshold == lastThres. It writes threshold + 1 into the level but leaves the local threshold as it was, so lastThres keeps the unshifted time. A third level with the same time then also gets +1 and collides with the second. The same happens to a later level set exactly 1 ms after the original time of a shifted one. The lookup stays ambiguous, and the chain probably stops there. The fix is to move each level past the previous *shifted* time: threshold <= lastThres becomes lastThres + 1, and the local variable is updated so lastThres carries it forward. Comparing with <= instead of == is what catches a level that lands on or below an already shifted neighbour. Shifting a first level at 0 still works, and the log message text can stay.

The test should configure three levels all at -500, with PriorityIncreaseMeasure twice and then AbortProcessStepMeasure. It should assert that the node ends up failed, which proves the last level ran. The test server setup has to register MultiLevelEscalationHandling and PriorityIncreaseMeasure as escalation plugins.